The word filter in Utility misses dictionary words whose length equals the longest word in the list. Those longest entries are never matched, so that text slips through unflagged. Every word up to and including the longest length should be detected.

The filtering method lowercases the input and strips everything except letters. For each start position it then tries substrings of growing length and looks each one up in the words map. The inner loop runs while offset is below largestWordLength. So the longest substring it ever builds is one character short of the longest word, and any word of exactly that length can never be found. The comment even says this: with largestWordLength 3, start 0 checks only "a" and "ab". This is an off-by-one, and the right fix is to make the bound inclusive. Raising largestWordLength wherever it is computed would also work, but the name would then stop meaning what it says.

The other condition, offset < input.length()+1 - start, still keeps substring within the input, so the end of the string stays safe. The comment needs the same correction. A test should use a word list whose longest entry is, say, three letters. It should check that the word is caught at the start, in the middle and at the very end of the input. Input shorter than the word should simply not match. I should also check where largestWordLength is computed, in case someone padded it by one to work around this bug.